The bottom-sheet style dialog that sizes its window in CollectionMoreTypeDialog has redundant int casts around values that are already integers. They trigger "redundant cast" warnings and add clutter. I want them gone, with the dialog's position and size unchanged, as part of a wider warning cleanup.

In the window setup, lp.y is assigned (int) DensityUtil.dip2px(mActivity, 0), and lp.width is assigned (int) (outSize.x - DensityUtil.dip2px(mActivity, 0)). dip2px probably already returns an int, and outSize.x is an int, so both casts do nothing. I'll confirm the return type before dropping them. If dip2px returned a float, removing the cast would not compile, so the build itself checks this. I leave lp.height = (int) v alone, because v looks like a non-int value and that cast does real narrowing.

This is purely cosmetic. The arithmetic is the same, and a 0 dp offset still yields 0 for y. The width still equals the full outSize.x, and the gravity stays BOTTOM | CENTER. The same cleanup is going into other classes: the getText() cast in MyEditText and the ImageView casts in UserAdapter. A test only needs to show that the project compiles and the dialog still opens full width, pinned to the bottom.